In DeviceStateHandler, the private method for the DMS-device-exception case is named as a noun ("handler…") instead of a verb, which doesn't match the handle… naming used elsewhere in the device handlers. It should be renamed to read consistently, with behaviour left exactly as it is.

When the state info maps to ConstantUtil.DEVICE_NO_DSM, DeviceStateHandler calls a private method named handlerDmsDeviceException. That method takes the current GPS info from GpsHelper and marks it with setDms(true). The name reads as a noun, while the neighbouring alarm handler uses verb names such as handleAdasAlarm and handleDMSAlarm. I am doing this as part of a wider naming tidy-up. That tidy-up also replaces unclear locals like ctx1, e and businessInfo in the sender and alarm-handler classes.

The method is private, so the rename only touches its declaration and the one call site in the switch. Nothing outside the class can refer to it. Its body stays as it is, including the GPS construction and the send path. Because nothing behavioural changes, no new test is needed. It is enough to compile and to confirm that an existing test of the DSM state path, if there is one, still reaches the same method.